When an animated poster is saved, the frame images are produced by drawing live on-screen views from the background download task. Touching views off the UI thread is unsafe and can lead to crashes or blank or corrupted exported frames. Both the main frame and the after-video overlay should be captured reliably on the UI thread, and the exported files should stay the same as they are now.

Today `DownloadImage.doInBackground` calls `loadBitmapFromView`, passing `viewAfterVideo` or `rlMainFrameView` depending on `isAftervideo`. That draws a live view hierarchy on a worker thread. The result is then scaled with `Bitmap.createScaledBitmap` to `ApiConstants.FRAME_WIDTH` and a height picked from `type_id`, and written to the file from `VideoUtils.getHiddenImageFile`. Views should only be drawn from the main thread, so this capture is the root problem. The scaling and file write are plain bitmap work and can stay in the background.

The `onPreExecute` hook already exists and runs on the UI thread, so I will snapshot both views there into two fields, `under` for the main frame and `over` for the after-video view. `doInBackground` will then only choose between them and scale. I capture both up front rather than only the one that `isAftervideo` selects, because it is probably unclear at that point which one the background pass will need, possibly both. The cost is one extra bitmap held for the life of the task, which I accept. The scaling, the type-based height choice and the file naming stay the same. A test should check that saving works for each `type_id` and for both values of `isAftervideo`, and that the resulting images match the views' content with no thread-related exception.